The default element styles (component, connector, port, role and generic element) set their shape and label source with bare integers such as 1, 2 and 7. A reader cannot tell what "shape 7" or "label source 1" means without looking it up, and the legend icon code repeats the same bare 1 to turn labels off. I want these defaults, and the legend's "no label" setting, written in terms that name the shape and label option directly. Rendering must not change: every default should look the same as it does today.

In the constructor's switch on the style, each default case assigns `_shape` and, in most cases, `_labelSource` from literal numbers. DEFAULT_COMPONENT and DEFAULT_PORT use shape 1 with a rectangle strategy key. DEFAULT_CONNECTOR uses shape 2. DEFAULT_ROLE uses shape 7 with the triangle strategy. Connector, port, role and the generic DEFAULT_ELEMENT case all set `_labelSource` to 1. Outside this class, the legend icon edit part also calls `setLabelSource(1)`, and its comment says that this copy draws without a label. That is the clearest evidence of what label source 1 means. The strategy keys and the legend comment let me read the numbers as rectangle, oval, triangle and "no label".

I replace each literal with the matching named constant from the style's constant types. Shape 1 becomes `Shape.RECTANGLE`, shape 2 becomes `Shape.OVAL`, shape 7 becomes `Shape.TRIANGLE`, and label source 1 becomes `LabelOptions.NOLABEL`. The legend call uses the same `LabelOptions.NOLABEL`, which needs an import there. I prefer this to leaving the literals with comments beside them. Comments would not stop the numbers drifting apart between this class and the legend, and the constants keep a single meaning in one place.

The main risk is a wrong mapping. Before relying on it, I still need to check that `Shape.RECTANGLE`, `Shape.OVAL` and `Shape.TRIANGLE` correspond to 1, 2 and 7, and that `NOLABEL` corresponds to 1. I also need to check how the types of `_shape` and `_labelSource` relate to these constants. If any value is off, a connector could draw as some other shape, or labels could start appearing on ports and roles. Other places that compare or persist these fields numerically, such as serialization or property editors, probably depend on the same values and need a look too. The rest of each case stays as it is: colours, sizes, `_resizeToFitLabel`, `_outlineStyle` and the strategy objects.

A test should build each default style and assert its shape and label source against the constants. It should also assert the old numbers (1, 2, 7 and 1), so an accidental change in mapping shows up. A second check should confirm that the legend's label-free copy still reports the no-label option.